When guest Wi-Fi setup succeeds on the edit network screen, the progress dialog stays up behind or alongside the "network added" confirmation. On success, the progress indicator should be dismissed and only the confirmation shown, matching how a finished operation should look.

GuestWifiResponseCollector receives BaseResponse values for the guest Wi-Fi call and sets dialog flags on EditNetworkActivity. On Success it only sets networkAddedDialog to true and never touches showProgressDialog. So whatever turned the progress dialog on before the request (probably the activity when it started the call) leaves it showing after the request finishes. The fix is to set activity.showProgressDialog.value to false in the Success branch before raising networkAddedDialog. I'll also update the class comment to say that success clears the progress dialog.

This keeps the flag handling inside the collector, where the other response outcomes are handled, instead of making the activity watch for the added-dialog flag. I still need to check whether the Error branch and any loading state already clear the progress flag; that should be confirmed rather than assumed. A test should emit a Success value and check that showProgressDialog is false and networkAddedDialog is true.